In the orders list handled by MainActivityRecyclerViewAdapter2, an order that is missing a field shows the customer name, date, status, order number or amount of some earlier order. This happens because rows are recycled. A missing field should show up blank, so no row displays another order's details.

Right now onBindViewHolder writes each of the five text fields only when the matching OrderResult getter is non-null. Otherwise it leaves the view alone. A holder that RecyclerView reuses therefore keeps the last text it showed for any field that is null in the new order. The existing comment says this outright. The fix is an else branch for each field that calls setText(""), so every bind writes every field.

I prefer blanking over hiding the views with setVisibility. Hiding would change the row layout, and every later bind would then have to restore visibility. A reset in onViewRecycled would work too, but it splits one concern across two places. Writing every field during the bind keeps it all in one spot. MainActivityRecyclerViewAdapter1 needs the same treatment for its matching fields. The status colouring that comes after these checks still needs a look, because a recycled holder with a null status might keep the earlier colour. A test should bind a holder to a fully populated order and then rebind it to an order with all fields null. It should assert that all five TextViews end up empty.